The table-loading code and its callers use names that don't line up. TabData calls GameUtils helpers under old names. Player2 and SoccerGame still reference table fields by names that no longer fit the data they hold, such as codeTable, segments, widths and thresholds. The code should read consistently and build against the renamed helpers and fields.

Right now the TabData loader opens the stream and reads one short array and throws it away. It reads the speeds and scales each by three halves, then reads a matrix and four more short arrays, and logs success or the exception. It calls GameUtils.readShorts, readShortMatrix and log. Those helpers are being renamed to readShortArray, readShortArrays and logInfo, so these call sites have to follow or the class won't compile. I'm keeping the read order, the discarded first array and the 1.5 scaling exactly as they are, because the file layout depends on that sequence.

The fields this method fills are speeds, speedMatrix and firstSpeedList through fourthSpeedList. Player2 and SoccerGame still reach for them under old names like segments, widths, limits, offsets and thresholds. I'll point those callers at the field that actually holds each table. I'll also update the direction tables (maskToDirection, directionOffsets), display.frameCount and display.listener alongside. There is no behaviour change to test beyond a clean build and the same "Tabs loaded." log line. The remaining GameUtils callers elsewhere probably need the same rename, so I still need to check them.